The comment screen code declares its bottom-sheet scaffold state, sheet state, colour scheme and top app bar colours through short, cryptic aliases such as `q`, `j_2`, `y_2` and `c2_2`. That makes signatures like `CommentScreenMainViewContent`'s hard to read and easy to misuse. These aliases should go away, and every usage should name the real Material3 types so the code explains itself.

Today `CommentScreenMainViewContent` takes `scaffoldState: q`, and `q` is only a typealias for `BottomSheetScaffoldState`. The same holds for `j_2` (SheetState), `y_2` (ColorScheme) and `c2_2` (TopAppBarColors). The aliases sit next to real extension members with equally short names, such as `ColorScheme.q` and `AnchoredDraggableState.q()`. So an import of `androidx.compose.material3.q` is ambiguous to a reader, and nothing at the call site says which sheet API is involved. I want to delete those four typealiases and spell out the real types everywhere. I won't add new, friendlier aliases, because that would just move the indirection somewhere else.

Deleting the aliases means every file that imports them has to switch in the same change. That includes ExpandSheetAction, BottomInputComposable, the scaffold wrappers and content classes, and the top bar's casts. In BottomSheetScaffoldContent the `q` import stays, since the file appears to still use the extension `colors2.q`, so I only add the new type import next to it. The extension properties themselves are untouched. No behaviour changes, so the real check is that the module compiles with no leftover references to the removed aliases. The remaining unshown files probably need the same sweep.